The PTZ mode check in the bottom menu panel compares the player state against the bare number 4. A reader cannot tell which playback state that stands for, and the check can silently drift if the state codes change. It should use the project's named playback state for "playing" so its intent is clear, with behaviour unchanged.

When the user taps the PTZ control in BottomMenuPanel, the code builds a key from the current player's cid and channel number. It looks up the device's enable-PTZ state list and, for VSU devices, only applies the list rule when getPlayerState() equals 4. If the third element is 1 it calls ptzModeSwitch(); otherwise the unsupported toast path applies. The literal 4 is a magic number. It presumably means "playing", but nothing in this method says so.

The project already has a VideoConst model class under ui.model, and I expect its PLAY_STATE_PLAYING constant is the state the player reports while streaming. That constant's value still needs checking against 4, so the condition keeps meaning exactly what it does today. I'll import VideoConst and compare against PLAY_STATE_PLAYING rather than define a new local constant, so all play-state semantics stay in one place. No other file needs to change. A test should confirm that a VSU device in the playing state with list [0, 0, 1] still switches PTZ mode, and that any other player state does not take that branch.